When the electricity fee list has no data, or its list is null, it shows a blank screen. It should show the same empty-state message the other lists use, so users can tell there is nothing to show rather than a failed load. That message row should not respond to taps.

Today getCount in ElectricListAdapter returns zero when payothers is null or empty, so the ListView draws nothing. getView does no empty check and relies on that zero count to avoid indexing into a missing list. The base HemaAdapter already has isEmpty and getEmptyView, and the search adapter uses them. This adapter simply never routes to them. BlogContentAdapter and WuYeAdapter follow the same zero-count pattern, so I am fixing them the same way.

I am making getCount return 1 when the list is null or empty. Then getView checks isEmpty first and returns getEmptyView(parent) before it touches holders or payothers. I prefer this to the ListView's own setEmptyView because each screen would need that wiring. Once the empty row counts as a position, it could be clicked, so HemaAdapter gets isEnabled returning !isEmpty(). Tests should check a count of 1 and the empty view for both a null and an empty list, normal rows for data, and that the empty row is disabled. Any getItem or item-click handlers that index the list still need a look, since position 0 now exists when there is no data.